The editor can open saved device files (.db), but it cannot open an EEPROM image (.bin) saved from the EEPROM editor. Users want to pick a .bin file from "Open Device File" and see its register records in the EEPROM editor, so they can review or reuse an image without reading the switch again. An image does not say which device it belongs to, so the user has to choose one. When a server is connected, the choice should be a device on that server, opened live. Without a server, the choice should be an offline device type.

Right now the open-file action asks the factory for a reader, takes its operation and its device key, and passes both to deviceOperationSelected in OFFLINE mode. The chooser filters only on "PDE files (*.db)". The factory is gaining a BIN branch that builds the reader with a null target, so for an image reader.getDeviceKey() probably returns null. Passing that key on would open a form with no device. The .db path has to keep working as it does now, and a .db reader always carries its key. So a null key is the signal I use, rather than checking the file extension a second time here.

When the key is null, I ask the server monitor from PdeMgrFactory whether we are connected. Then I show the existing PecEepromBrowseDialog with its access type set to BIN. Offline devices are shown only when there is no server, so a connected user picks a real switch and an unconnected user picks a device type. If the dialog does not return OK, the method simply returns and opens nothing. The chosen key and a mode of REMOTE when connected (OFFLINE otherwise) then go to deviceOperationSelected, together with the same reader and the title built from the file name. The dialog's method is spelled showEepromDailog. That is its existing name, so I call it as it is. I also register a .bin filter before the .db one in the chooser. I expect .db to stay the selected filter, but I should confirm that .bin is still offered in the list.

Tests should cover these cases. Opening a .bin with the server up should give an EEPROM editor for the chosen switch in REMOTE mode, with the records from the image. Cancelling the dialog should open nothing. Opening a .db should still go straight to its form, in OFFLINE mode.